The photo selection screen leaks resources. Each time a camera photo (or any other media store change) triggers a refresh, new cursors are queried for the thumbnail list and the gallery strip. The cursors they replace are never closed. When the screen is destroyed, its media store content observer also stays registered, along with the current cursors. Over a session this piles up open cursors and keeps a dead activity reachable. Replaced cursors should be released on refresh, and a closed screen should stop watching the media store and release what it holds. Tests should guard both.

Today SelectPhotoActivity queries a fresh cursor in setupThumbnailView and setupGalleryView and hands it to a new photo manager. Nothing keeps a handle on the previous cursor. A refresh fired by the content observer, for example after a camera capture adds a photo, therefore abandons the old cursors while they are still open. The observer is registered on PhotoCutProvider.MEDIA_STORE_PHOTOS_URI with descendants included, and the activity has no onDestroy that unregisters it. The resolver keeps calling into a destroyed activity, and the last pair of cursors is never closed either.

I want the activity to remember the cursor behind each manager. When a setup method runs again, it closes the one it is replacing and stores the new one. I close the old cursor only after the new manager and adapter are in place, so the list is never left pointing at a closed cursor. I also keep the observer in a field so onDestroy can unregister it and close both cursors before calling super. I could instead let the managers own and close their cursors, but the activity is what does the swapping, so keeping ownership there is simpler. The first setup call has no earlier cursor, so a null check is needed. A related cursor-closing fix in MaskType's loader, for the paths that load nothing, goes along with this work.

In the test, I need to reach the cursors the managers hold before a refresh. The test class has no accessor for them, so I read each manager's mCursor field through ReflectionHelpers. I take mThumbnailManager and mGalleryManager that way at the start of cameraPhotoJoinsList. After the capture result and idling the main looper, I assert that both captured cursors are closed. This is in addition to the existing checks that the store count is 5 and the adapter has 2 rows.

For teardown I keep the ActivityController from buildActivity instead of only the activity. A new test can then drive pause, stop and destroy, and assert that the shadow content resolver lists no observers for MEDIA_STORE_PHOTOS_URI. These two tests pin down exactly the two leaks: cursors replaced by a refresh, and an observer left behind after destruction.